The production report panel goes stale. If it is already open when a production entry is edited and saved, it keeps showing the old data. When the report is hidden and shown again, it should show the current production rows so back-office users can trust what they export.

The back-office test today edits production entry number 7, saves it, checks that quantity*unit_cost is 6.0, and only then builds a new RaportProductiePanel before exporting to Excel. Because the panel is created after the save, the test never checks whether an existing report picks up changes. The panel probably loads its rows once, at construction, so a report that is already open keeps the old data. I want the panel to reload its data each time it becomes visible. That matches how users return to the report and is cheaper than wiring change notifications from every editor into it.

In the test, I create the panel before clicking "Salveaza" and keep the value assertion. Then I toggle setVisible(false) and setVisible(true) on the EDT. I await rather than assert immediately, because the reload may run asynchronously. The await checks that the panel's RowTable reports exactly one row. After that, the existing Excel export still runs against the refreshed data.